In the gift-code dialog's copy handler, the clipboard manager is held in a local variable called `cmb`, which does not say what it is. Give it a descriptive name so the copy logic reads clearly. Copying the code, the toast and closing the dialog should behave exactly as before.

In the copy button's onClick inside GetGiftCodeDialog, the code logs the code, gets the ClipboardManager from mContext.getSystemService(Context.CLIPBOARD_SERVICE) and stores it in a local named `cmb`. It then calls setPrimaryClip with ClipData.newPlainText("kkk", code), shows the "复制成功！" toast and calls dismiss(). The abbreviation `cmb` is unclear at a glance, so I am renaming the local to `clipboard`. That matches the service it holds and the usual Android naming.

This is a purely local rename. The variable is scoped to the click handler, so only its declaration and its one use in setPrimaryClip change. The label "kkk", the existing comment, the cast, the log tag, the toast and dismiss() all stay exactly as they are. I am not touching the odd clip label or the trailing whitespace, so the change stays a pure rename. There is no behavior change to test beyond confirming that it compiles and that copying still puts the code on the clipboard.